The error overlay has two problems. Tapping a button twice quickly, such as "Import driver", fires the button's action twice, so two document pickers open. Each press should run its action exactly once. Separately, a very long unbroken word in the message or detail text, like a long error code, overflows the wrapped text area when it follows another word on the same paragraph. It is only broken into pieces when it is the first word. All text should stay within the wrap width wherever such a word appears.

When a button is pressed, `triggerButton` points focus, hover and confirm at that button so the confirm animation plays. It then posts the listener call 280 ms later. The only guard is `mBusy` plus the index bounds. Nothing stops a second press inside that 280 ms window, so a double tap posts two runnables and the listener runs twice. In the activity this means two `ACTION_OPEN_DOCUMENT` requests. I'll add a `mClickPending` flag. It is set when a confirm is accepted, checked alongside `mBusy`, and cleared inside the runnable just before the listener is called. Clearing it before the call rather than after means a listener that reacts by re-showing or re-triggering isn't blocked by a stale flag. I prefer this to comparing timestamps against `mConfirmTimeMs`, because it ties the block to the actual pending callback and not to a duration copied from the delay.

In `wrapText`, the branch for an empty line handles a word wider than `maxW` by breaking it into full-width chunks character by character, leaving the last chunk open. The non-empty branch is different. When `line + " " + word` doesn't fit, it flushes the line and appends the word whole, with no width check. So an oversized word is only broken if it begins a paragraph. After any other word it is emitted as a single overflowing line. The fix is to restructure the loop so that a word which doesn't fit after the current line first flushes that line. Then the existing empty-line path handles it, including the character breaking. The remaining non-empty case just appends a space and the word. That keeps one code path for oversized words instead of duplicating the chunking logic. The doc comment on `wrapText` and on `triggerButton` needs updating to match.

Edge cases: a normal word that doesn't fit still starts a fresh line exactly as before. Trailing empty paragraphs from the -1 split limit are untouched. The open last chunk can still be joined by following words through the normal fit check.

Tests should pin both behaviours. An activity test can tap "Import driver" twice before settling and assert that only one started activity is recorded. An overlay test can use a detail string made of a short word followed by a word far wider than the wrap width. It should then assert that every drawn text line, not just message lines, stays inside the 960 px band centred on 640. The glyph count check should include that detail string.